The person table's data-access object has fallen out of step with the shared table-schema base class that every table now builds on. The deposit, fund-account and buy/sell tables already declare their columns and metadata columns (description, insert and update time and user, remove flag, must-update flag) in the shared way. Person still uses the old names, so it no longer fits the base class or the ledger row type. Bring it in line without changing which persons get recomputed or how balances are stored. Callers, including Java ones, should also be able to reach it the way they reach the other tables, and its text getters should stop returning nullable values.

PersonDao is a Kotlin object on TableSchema. Right now it overrides tableColumns and builds its column list from descriptionColumn, createdAtColumn, createdByColumn, updatedAtColumn, updatedByColumn and flagType. It marks persons whose balance needs recomputing through updatePriceColumn. Two places use that flag. updateFlaggedPersons selects person_id where the flag is 1 and remove is 0, and updateBalance's UPDATE sets the flag back to 0 along with the text totals. The ledger loop writes the pay_recive_id into pr.payReceiveId on a LedgerQueries.PayReceive.

The schema vocabulary has moved. The other tables built on TableSchema (DepositRepository, FundAccFieldNames, BuySellRepository) override columns, use infoColumn, insertTimeColumn, insertByUserColumn, updateTimeColumn, updateByUserColumn and integerDefaultZeroType, and name the flag through getMustUpdateKeyName(). They also expose an instance getter that returns the object itself. PersonDao has to follow. The simplest approach is to rename in place, not to keep aliases for the old names. One column list and one way of naming the flag is easier to keep correct than a second set of names that could drift. I also switch the flag in both SQL strings to getMustUpdateKeyName(), so the query, the reset and the column definition all take the name from the same source. I update the kdoc on updateFlaggedPersons to speak of the must_update column. The PayReceive field is now id, so the ledger loop sets pr.id.

I also drop the nullability from getAddress, getPhone, getPersonGroup and getName. The other tables' getters return plain String from getStringValue, so getStringValue probably returns non-null now and the old String? was only caution. I still need to check that. getName returns a resource string for Constants.DEFAULT_PERSON_ID, which is never null. The rest of its body has to produce a non-null value too, and I need to check that path. Callers that used ?. or ?: on these getters will still compile, though they may warn. Any Java callers that null-check stay harmless.

The main risk is the stored column names. Renaming Kotlin properties is harmless only if infoColumn, the insert and update columns and getMustUpdateKeyName() resolve to the same SQL column names that descriptionColumn, the created and updated columns and updatePriceColumn resolved to before. If any of them differ, an existing install would have the old column and the SELECT in updateFlaggedPersons would fail or never match. So I need to compare the values in TableSchema, or confirm that a migration handles it. Likewise, integerDefaultZeroType should give the same declaration flagType gave, or new rows would lose their default of zero for remove and the flag. The totals columns stay text, and updateBalance still writes them as quoted strings. That part of the behaviour does not change.

Other files move too. Anything that reads PersonDao.tableColumns, the old column properties or PayReceive.payReceiveId has to be updated. Call sites that treated the getters' results as nullable may want tidying. Java code that used to reach the object some other way can now use the instance getter.

A test should create the person table from columns on a fresh database and check the column set. It should insert persons with the flag set and unset, with remove set to 0 and 1, and check that updateFlaggedPersons recomputes only flagged, non-removed persons and leaves their flag at 0 afterwards. It should also check that getName returns the resource string for the default person. Finally, the ledger rows for a specific person should carry the pay_recive_id in id.